The toast helper in com.app.util is a class named `r` with a method `e`, so call sites like MemberSpaceActivity's say-hello success and failure handlers are unreadable. Give the helper and its method descriptive names and update every caller, with no behaviour change.

Today MemberSpaceActivity imports com.app.util.r and calls r.e(...) in onFailure and onSuccess. onFailure shows the server message, or "打招呼失败" when the message is empty. onSuccess shows "打招呼成功" after marking the user as greeted and posting a SayHelloEvent. The helper just calls Toast.makeText with the application context and LENGTH_SHORT. The name says none of that, so the fix is to rename the class and method to something that reads as "show a toast".

This is part of a wider cleanup. The same rename hits VisitorMeActivity and MapUserFragment, and other opaque utilities such as the location and preference helpers get readable names too. Every importer of `r` has to move in the same change or the build breaks, so I'll check for any remaining references. The text and the empty-message fallback must stay identical. A test should only confirm that the same toast strings appear on success and failure.